The background-related listener interfaces live in scattered packages: `BackgroundListener` is imported from `background` in some screens and from `virtualbackground` in others. The live default-background list also relies on a home-grown `RefreshListener` for paging. Everything should use one shared listener package and the refresh library's own load-more callback, so screens agree on one contract.

Right now `LiveDefaultFragment` imports `BackgroundListener` from `background` and implements `RefreshListener` from `loadmore`. A sibling screen pulls `BackgroundListener` from `background` too, while `FaceBeautyActivity` pulls it from `virtualbackground`. So there are probably two divergent copies of the same callback, and a custom paging interface beside the SmartRefreshLayout dependency the project already has. I'm standardizing on the `listener` package for `BackgroundListener` and `LiveSettingCallback`, and making the fragment implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. I'm not adapting the custom interface, because that would keep a wrapper alive for a single callback.

Switching interfaces means the fragment's load-more method has to match `onLoadMore(RefreshLayout)`. Whatever method satisfied `RefreshListener` needs checking and probably renaming or re-signing, and the refresh layout must register the fragment as its load-more listener. Every other importer of the old packages has to move too, or the build breaks. A test should confirm that scrolling to the end of the default-background grid still triggers the presenter's next-page request, and that a background selection still reaches `BackgroundListener`.